The measure logic for the rotated checkout label in BarcodeOverlayContent is written against cryptic names like `i20.b(..., 13)`, `Q`, `F0`, `a_4` and `b`. Nobody can tell which value is width and which is height. It should read as ordinary Compose layout code so the rotation sizing can be checked and maintained. Behaviour must stay exactly the same.

Today `CenteredMeasure` copies the incoming constraints through a packed helper, `i20.b(constraints.a, 0, Int.MAX_VALUE, 0, 0, 13)`. The trailing mask is unclear to read, but the comment says the intent is to lift only the max width. It then measures via `Q` and reports a size through `rv1.F0(scope, placeable.b, placeable.a_4, ...)`. Mapping these to Compose, `i20` is `Constraints`, `kv1` is `Measurable`, `rv1` is `MeasureScope` and `qv1` is `MeasureResult`. `b` is the placeable's height and `a_4` its width, so the layout reports height by width, as the comment about swapping for rotation says. I'll express this as `constraints.copy(maxWidth = Int.MAX_VALUE)`, `measurable.measure`, and `scope.layout(height, width, emptyMap(), ...)`. The old call probably defaulted to empty alignment lines, but I'll confirm that.

I'll import the Compose types under the existing short names. That way the `Function3<rv1, kv1, i20, qv1>` signature and its callers keep compiling without a wider rename. `CenteredPlacement` has to move in step: it becomes a `Placeable.PlacementScope` function using `width` and `height` and calling `place`. A test should pin down three things. Measurement lifts only the max width and keeps the other bounds. A 200 by 40 placeable reports a 40 by 200 layout. It is placed at offsets -80 and 80.